The MySQL-side parsing code in IProtocol uses its own copies of the MyTable, MyId, MyColumn, MyOneToOne and MyOneToMany annotations. The SQLite ORM has a separate set. A bean annotated once should work with both the MySQL builder and the SQLite ORM, with no duplicate annotation sets to keep in sync.

This file in the Clz2Sql package reads the bean annotations through reflection. It imports MyColumn, MyId, MyOneToMany, MyOneToOne and MyTable from com.dalvarel.IProtocol.sql.annotation. Annotation lookups match by class, so a bean annotated with the ORM's com.dorrira.MyDroidLib.orm.core.annotation types is invisible to this parser, and the reverse holds too. I'm pointing the imports at the ORM's annotation package so there is one source of truth. The ORM's MyColumn already carries everything the MySQL builder needs: type, description, unique, index, default value, pattern. So swapping imports is enough, and I don't need adapters or two annotations on every field.

UniversalDBColumType stays in IProtocol, and the ORM's MyColumn imports it from there. That dependency needs a look so the build doesn't go circular. The sibling parsers and the utils class get the same import swap. Any beans still annotated with the old package have to move too, or they will silently parse as having no columns. A test should annotate one bean with the ORM annotations and check that this parser sees the table, the id and the relation fields.